ComposerQuickCamCapability, like several other composer and experiment classes, is cluttered with casts the compiler does not need. These are on getInstance results and on the Boolean read from the experiment config. They add noise and hide the real types. Remove them without changing behaviour.

Right now createInstance casts the results of ComposerPhotoCapability.getInstance() and ComposerQuickCamExperiment.getInstance() to their own types. The capability check also wraps quickCamConfig.getConfig().enabled.getOrDefault(Boolean.valueOf(false)) in a Boolean cast before negating it. If getInstance already returns the concrete type and getOrDefault is typed to Boolean, these casts do nothing at runtime and only make the code harder to read. I'll drop them. The negation then relies on plain auto-unboxing, the same as the existing cast did. An unset value still defaults to false, so it still returns UNSUPPORTED.

I keep the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance(injector). That one widens an implementation to an interface and may matter for overload or readability, so it stays consistent with the sibling classes. I still need to check that each getInstance and getOrDefault signature is generic or concrete enough to compile without the casts. I'll make the same cleanup in the related capability and QE manager classes. A test should confirm that the capability is UNSUPPORTED when enabled is unset or false.